When the leave-request server answers with a non-2xx HTTP status, the callers of fetching, accepting/rejecting, and deleting vacation requests are never told. The screens keep waiting with no error shown. Every one of these calls should always report back, and a failed status should show the same localized "no data" message as other failures.

Three Retrofit callbacks share one shape: onResponse checks whether the response succeeded, and only inside that branch calls the listener. The leaves-request callback calls onResponse for a "Yes" result and onError with R.string.null_data otherwise. The accept/reject callback reports onError with the body's Arabic message, and the delete callback reports setError with it. If isSuccessful is false, nothing is called. The existing comment even admits it: "A non-2xx status calls neither method." The UI probably sits in a loading state forever. The fix is an else branch on each status check. In the first callback it calls listener.onError, in the second acceptOrRejectVacationListener.onError, and in the third deleteVacationListener.setError, each with the null_data string. That matches how network failures are already reported. I'm not trying to parse errorBody for a server message, because the body format on errors is unknown. The comment needs updating to match.

Separately, the onFailure log calls Log.e with t.getMessage(), which can be null. Log.e rejects a null message, so I'll concatenate it onto an empty string. A test should mock a 500 response for each call and assert that the listener gets the null_data text exactly once.